The small and medium single-project record widgets need a working configuration screen. When a user picks a project there and saves, the choice should be stored for that widget. The widget should then redraw with that project, the launcher should be told setup succeeded, and the screen should close. Other widget kinds must keep saving as they do now. Cancel should also stop being a bare close of the screen.

Today the picker's Save always calls DispatchingTask kind 0 with the selected keys, capped by take(limit). The comment I am writing notes that kind 0 leaves the save for ProjectRecordMedium to the one-project path. So for the single-project kinds the choice probably never reaches storage. Cancel just calls activity.finish(). The one-project save path exists as BackgroundTaskCoroutine kind 1. It inserts the entry through the RecordStore with the widget id, project id and kind. It then launches ItemRefreshBlock, which updates the widget's GlanceAppWidget, sets RESULT_OK with the widget id, and finishes.

I am wiring that path back in rather than teaching kind 0 about single projects. That keeps the list save unchanged for the other kinds. Save branches on activity.createStore(). For ProjectRecordSmall or ProjectRecordMedium with a non-empty selection, it sends ItemRef of the first key through kind 1. An empty selection, or any other kind, still goes to kind 0 as before. Cancel goes through ActionRunner3 with the widget id instead of a raw finish; what that runner does on cancel still needs a look.

Tests should pin down three cases. A small or medium widget with a selection saves exactly the first id. An empty selection falls back to kind 0. Multi-project kinds still pass the capped list.